The screen code is noisy. The label calls wrap int literals in redundant (float) (...) casts, and the entity classes carry redundant (Player) null, (SoundEvent) and (double) casts. We want these removed without changing what is drawn, where it is drawn, or how sounds and aim behave, so the code is easier to read and maintain.

In MagicScreen, m_7027_ draws "5 xp" at (62, 32) and "10 xp" at (-99, 32), both in colour -16711936. Each coordinate is written as (float) (62) and similar. The draw method m_92883_ takes float coordinates. Passing int literals such as 62 or -99 widens them to float automatically, and the result is exact, so the explicit casts add nothing. I keep the string, the coordinates and the colour exactly as they are. Only the casts go. The existing comment about labels using literal coordinates, unlike the buttons that add f_97735_ and f_97736_, stays true.

The same cleanup goes into the other screens and the projectile classes. There, a bare null and the registry lookup still resolve to the correct m_6263_ overload. Once the casts are gone, the SoundEvent and Player imports are unused and come out too. I should still check that no overload of m_92883_ or m_6263_ becomes ambiguous. No new test is needed. Compiling, and confirming the labels sit where they did, covers it.